The bottom dialog's radio-option listener misbehaves. Picking an option can notify the caller twice, once for the button being unchecked and once for the newly checked one. When no option is checked at that moment, it can crash. The caller should get exactly one callback per selection, carrying the label just chosen. Separately, the two views that are meant to sit centered and end-aligned are not positioned that way.

Right now each `OneRadioButton` gets an `OnCheckedChangeListener` that ignores the `isChecked` flag. On every change it scans `layout.children` for the first checked button and force-casts the result to `OneRadioButton`. When the selection moves, the previously checked button fires too, so the caller hears about the change twice. If that callback runs while no child is checked, `firstOrNull` returns null and the non-null cast throws. I'll make the listener fire only when `isChecked` is true and pass the button's own `text`. This drops the scan and the cast entirely, and the comment gets updated to say it fires once per selection change. A test should check that selecting one option and then another produces exactly one callback each, with the right labels, and no crash.

For layout, those branches build a wrap-content `LinearLayout.LayoutParams` and then assign `gravity`. That sets the gravity of the view's own content, not where the view sits in its parent. The intent is clearly placement, so the value belongs on `layoutParams.gravity`, CENTER in one branch and END in the other. I still need to check that `layoutParams` resolves to the `LinearLayout` type there. The other branches, which use weight or match-parent, stay as they are.